The floating-assistant code is full of bare magic numbers, such as the handler message id 0 and the default opacity 77. Other places use other raw literals. Each literal has to match its counterpart elsewhere by hand, and a mismatch breaks things silently. The values should be named once and referenced everywhere, with behaviour unchanged.

In FloatActivity, switching the feature off calls ShortcutUtils.releaseLock() and then removeMessages(0) on changliangHandler. The posting side already names its id CHANGLIANG_WHAT, and its comment says that is 0. So the cancel only works because two literals happen to agree, and if the id changes, the switch-off path would leave the one-hour message queued. The opacity seek bar also reads "zte_float_transparent" with a literal default of 77, and FloatingWindowService repeats that same literal in two places. If one of them drifts, the settings screen and the floating arrow would show different defaults.

So I reference ShortcutUtils.CHANGLIANG_WHAT in the removal, and I make the sending side in ShortcutUtils use the constant too instead of 0. I read the opacity default through a shared Utils.DEFT_FLOAT_TRANS in the activity and the service. The stale comment about "what=0" gets updated to match. The values stay the same, so behaviour does not change. A test should check that turning the switch off leaves no CHANGLIANG_WHAT message pending, and that a missing preference still gives the same default progress in the activity and the same alpha in the service.